Several local variables in two methods of Thought317 break the naming pattern the rest of the class follows. Doubles are named d0, d1 and so on, and booleans b0, b1 and so on, but here a double is called d70 and two booleans are called f2 and f4. That makes these blocks harder to read and to compare with the surrounding code. The explanatory comments also refer to the odd names. Rename these locals so they match the class convention, keep the comments accurate, and leave behaviour exactly as it is.

In the first block, the method already works with d0 and d1. It then introduces a double d70, set to 10.831360799364498 and then negated. Next to it sits a boolean f2 that stays false. The comments there explain that bo1 always ends up true because f2 never changes. They also say that, with th0 null, d1 ends up equal to d0 minus d70, for example 11.831360799364498 when d0 is 1.0. In the second block, the method uses b0 and b1 alongside arg_0 and arg_3, and it adds a boolean f4 that is also always false. The names d70, f2 and f4 do not fit the sequential d-number and b-number scheme used everywhere else nearby.

The fix is a pure rename. The next free double index in the first block is d2, so d70 becomes d2. For the boolean, b0 looks unused in that method, so f2 becomes b0. I still need to confirm that no b0 or d2 is declared earlier in that scope. Otherwise the rename would either fail to compile or, worse, shadow or reuse a different variable. In the second method, b0 and b1 are already taken, so f4 becomes b2. I could pick higher or more descriptive names instead, but the class consistently uses the lowest free index. Matching that keeps these blocks indistinguishable in style from their neighbours.

Every use has to move together. That covers the arguments passed to Thought98.getInstance and Thought4.getInstance, the m4 and m3 calls on th0 and th1, the assignment d1 = d2 - d0, and the m3 and m2 calls that took f4. Both comments need updating so they name b0 and d2. Their arithmetic stays correct: d2 - d0, followed by the later d1 *= -1, still gives d0 - d2, and that gives 11.831360799364498 for d0 = 1.0.

Because nothing but identifiers changes, the existing tests should pass unchanged. A useful check is the worked example in the comment. With th0 and th1 null and d0 equal to 1.0, d1 should come out as 11.831360799364498 and bo1 should be true, the same as before the rename.